After a successful mobile recharge, the form clears the number and amount but leaves the operator reading "Select Operator" while the previous operator id is still held. The next recharge should require the user to pick an operator again rather than silently reusing the last one.

Today, after a recharge result arrives, the async task's completion path clears txtRechargeNo and txtAmount. It also resets selectOperator's icon to R.mipmap.wifi and sets its text to "Select Operator". OpAutoID is never touched, so it still holds the last operator. The "please select operator" check probably treats any non-empty operator label as a valid choice. The placeholder string then counts as a selection, and a follow-up recharge goes through with the stale OpAutoID. Setting the label to an empty string instead should let that check fire. The prompt text probably still appears through the view's hint, but that needs a look.

I could also clear OpAutoID. I keep it, though, and rely on the label, because the label is what the check probably reads. The comment needs rewording so it says the operator must be picked again. The landline fragment resets the same way, so it needs the same change. A test should check that the operator label is empty after a successful recharge. It should then enter a number and amount, press continue, and expect "Please select operator".